Several names in PurchaseService hide what they do. The callback interface is called Callback2 even though there is no other callback, and requestParutionById actually takes a ticket token, not an id. Callers and readers get misled. Give these clearer names throughout the service and its handlers.

TokenHandler receives a Ticket, caches its token through IssueRepository when a context is available, and then always calls purchaseService.requestParutionById with ticket.token. The value passed is a token, and fetchParution and TicketConsumer do the same thing. So the "ById" name is simply wrong. The interface name Callback2 has a stray suffix that suggests a sibling interface, which I don't believe exists. I'm renaming the method to requestParutionByToken and the interface to Callback. That is cleaner than adding a second overload, which would leave the misleading name in place. While I'm in there, requestTicket becomes requestCatalogTitles. The repository field in TicketConsumer and TicketErrorConsumer becomes purchaseService, to match TokenHandler.

These are pure renames, so behaviour must stay identical. TokenHandler still passes null first and callback second, and it still runs the request even when the token isn't stored. Every implementer and type reference has to move too: EmptyCallback, PurchaseCallback, LivesSubscriber, RightsHandler, PaginatedErrorHandler and the test Recorder. Other files probably reference these names as well, so I still need to check them. The existing test should keep passing with the new names, in particular the one where an unknown token reports a 404 error.